The text style merging code compares colour values against a bare literal, 16L, to mean "no colour specified". This happens when it builds the default brush, in the precheck that decides whether a merge changes anything, when it picks a foreground from a brush or colour, and when it falls back for the background. The literal hides its meaning, and it invites drift if the sentinel is ever written differently somewhere else. Readers should be able to see at a glance that these checks test for the unspecified colour. The code should do exactly what it does today.

In TextStyleKt the value 16L appears in six comparisons. The static initializer wraps r50.b in a z60 unless it equals 16L, and otherwise uses qb4.a.a. Inside merge, the precheck treats newColor == 16L and newBackground == 16L as "nothing to change". The foreground selection only builds a z60 from the modulated brush colour, or from newColor, when the value is not 16L. lerpBackground falls back to lerpTextStyle.l when newBackground is 16L. Every one of these comparisons means the same thing: the packed colour is the unspecified sentinel. Nothing in the file says so, though.

I'll replace each literal with the named constant Color.UNSPECIFIED. ColorStyle's constructor needs the same treatment, because it rejects 16L with a message about unspecified values. Using the constant there too keeps the sentinel in one place across both files. I could add a small helper such as isSpecified(long) instead. But the comparisons already read clearly once the name is in place, and a helper would add a call in the hot merge path for no gain. The existing r50.d equality helper takes two colours, not a sentinel check, so it doesn't fit either. I still need to confirm that Color.UNSPECIFIED is declared as a long equal to 16L and that this file can resolve it. If it isn't imported, it has to be brought in.

There are no behavioural edge cases beyond keeping the value identical. The comparisons stay as == and !=. The brush branch for b04 still tests the result of TextForegroundStyleKt.modulate. The BrushStyle path and the r50.d calls don't change. The AnimationStateHolder parameter renames in the same batch are unrelated readability work and don't touch colour handling.

A test should show that merge keeps the existing colour and background when the new colour and background are unspecified. It should also show that a specified colour produces a z60 foreground, and that ColorStyle still throws IllegalArgumentException for the unspecified value. Checking that DefaultBrush is still built the same way would confirm the constant has the value the literal had.